The main menu activity casts itself to CompletionListener at each place where it hands itself to the loading fragment. These casts are redundant noise that lint flags. The aim is to drop them while leaving the loading and listener behaviour exactly as it is.

At three points, ActivityMainMenu passes `this` to `dataLoader.setCompletionListener` with an explicit `(CompletionListener)` cast. The first is when the LoadingFragment is created. The second is when an existing loader has not started yet and is restarted with `resetDelay(0.0f)`. The third is when a running load needs this activity re-attached as its listener after onStop cleared it. The class declaration continues past `implements`, so the activity probably already implements CompletionListener, and that would make the cast a no-op. I still need to check the implements clause to be sure. If the activity did not implement the interface, removing the cast would stop compilation, which is a better outcome than a hidden ClassCastException at runtime.

I only remove the casts. The order of setContext, setCompletionListener, resetDelay and startTask stays the same, and so does the `performedImmediateComplete` logic. Plain compilation confirms that the type relationship holds. Beyond that, a test should check that a completed load still notifies the activity, both on a fresh start and after a stop/start cycle while the load is running.